Every caller of `GsonUtils.jsonToBean` still casts its result to the class it just passed in, for example `RecommendServiceRsp` and `WeatherRsp` here and the same pattern across other screens. These casts are noise and hide the real types. They should go, with no change in behaviour.

Right now `getDataSucceedService` and the weather handler each wrap `GsonUtils.jsonToBean(json, X.class)` in an explicit `(X)` cast. The same happens in `ServiceFragment`, `NewsDetailFragment`, `NetRespCallBack`, `ConfigUtils` and other callers. The class argument already carries the target type, so the cast only adds clutter. Dropping it only compiles if `jsonToBean` is typed by its `Class` argument and returns that type. I need to confirm that signature before touching callers; if it still returns `Object`, it has to become generic first. I prefer that to suppressing warnings or keeping the casts, because the compiler then checks each assignment. While I'm in those files I'll also drop the redundant `(int)` casts on `getPreference().getHeight()`, provided that getter already returns an int.

Behaviour must not move. A null or unparsable response still returns null. Here the null checks keep the grid's previous items, and `isWeatherSuccess` is still set before parsing. A build plus a check that bad JSON still leaves the views untouched should pin this down.